In the electrochemical potentials screen, the row-binding code in the list adapter uses a one-letter local name for the element symbol. It is hard to read next to the view holder's own `symbol` field. I want clearer naming here, in step with similar cleanups elsewhere, with no change in behaviour.

Today `onBindViewHolder` reads `symbols[position]` into a local called `s`. It sets the name from `names[numbers[position] - 1]`. It then builds an HTML label: hydrogen gets the fixed "2H⁺/H₂" form, and every other element gets the symbol with its charge from `charges[position]` as a superscript, followed by "/" and the symbol again. `s` is used three times in that expression, and at a glance it says nothing about what it holds. Other classes nearby are having single-letter or vague names like `c`, `j`, `a` and `ivSymbol` spelled out, so this one should match.

I'll rename the local to `symbol`. It shares that name with `holder.symbol`, but the holder field is always reached through `holder`, so nothing is shadowed or ambiguous. The name, the H branch, the charge superscript and `potentials[position]` all stay as they are. Any test only needs to confirm that H and a sample metal row still render the same text as before.